The Robolectric test classes name their tests and describe themselves by job numbers. Examples are job1_addSiteByAddress_opensLoginPage and "main screen (jobs 1-5, 8, 9, 19)". Those numbers mean nothing to anyone reading the tests or a failure report without the outside job list. They also go stale whenever that list changes. Rename the tests and reword the class comments so that each one says only what behaviour it covers. Apply this across the start, account, local, plugin, push/scan and network test classes. The behaviour under test must not change.

The start test class names each test method with a prefix such as job1_, job2_ up to job19_, followed by a readable description like addSiteByAddress_opensLoginPage. The class Javadoc also lists "jobs 1-5, 8, 9, 19". The sibling test classes follow the same pattern. AccountJobsTest uses job22 to job26, LocalJobsTest uses job74/75 and job81 to job84, PluginsJobsTest uses job53 and job76 onward, PushScanJobsTest uses job85 to job87, and NetworkLayerTest has two methods both prefixed job88_. The numbers point to an outside list. The descriptive part of each name already says everything a reader needs. The prefix adds noise to JUnit reports and makes it look as if the reader must consult something that is not in the code.

The plan is to strip the prefix and keep the existing descriptive suffix. In StartJobsTest that gives addSiteByAddress_opensLoginPage, logInOnLoginPage_storesSessionAndOpensMainScreen, loginPageReadsSiteOptions, startUp_fetchesCurrentSiteConfigThenMainScreen, configRefresh_andChangedSiteKeyRemovesSite, listMySites, switchCurrentSite_fromTitleToSiteList and unreadBadge. I could write fresh names. Reusing the suffixes is cheaper, though, and they are already accurate. The class comment becomes "launcher, site list, login page, main screen, against the site server replacement" with the job list dropped. I do the same in the other classes' Javadoc. In PluginsJobsTest the note about playing the page's part through the JavascriptBridge stays, because it explains how those tests work.

Stripping could create collisions. NetworkLayerTest's two job88_ methods end in different suffixes, imLink_authSyncPointersAndPingPong and sessionError_asksToLogInAgain, so they stay distinct. Within each class the suffixes also differ from one another. A bare name like unreadBadge or listMySites is short but still unique in its class. Test bodies, and the fixture data that carries numbers such as "acct22", "plug53" or "set82", stay as they are. Those strings are only unique user and site tags for the stub server, and renaming them would risk clashes for no gain.

The class names themselves, such as StartJobsTest and PushScanJobsTest, keep the word "Jobs". Renaming classes would touch file names, and possibly build or CI filters, which is a larger change than this cleanup needs. Anything that selects tests by method name still needs checking for the old job prefixes. That includes Gradle filters, scripts and docs, and I will grep the project for "job" followed by a digit.

No behaviour changes, so no new test is needed. The check is that every test class still compiles and the same set of tests runs and passes under the new names, with no method lost or duplicated in the rename.